Importing an audio file through the importer is broken. The import path does not hook up cleanly with the Java coroutine body that turns a Uri into a path and title, so picking a file does not produce a usable result. Separately, when a source reports no MIME type, the extension lookup throws instead of saying it doesn't know. Importing should work end to end, and an unknown MIME type should just mean no extension.

Right now `processUri` stores the target directory in `outputFile` and hands the work to `ImportedFileLoader`. The real body is `ResolveAudioCoroutine`, now a plain Java class with a direct `invoke()` and a `Function1<Integer, Unit>` progress callback, so `processUri` should build and invoke that with the same result ref, importer, Uri and callback. That class reaches back into the importer through `this$0`. It probably reads the target directory and the context as plain fields, so I'll rename `outputFile` to `downloadDir` and mark it and `context` `@JvmField`. Otherwise Java would see only getters and setters. I'll update the doc comment so it names the new collaborator and field. Other Java callers of the old property name still need checking.

`getExtensionForMime` takes a nullable `mime` but does `mime!!` inside the loop, so a null MIME, which a content resolver can return, throws. Catching that at each call site would spread the fix around. Returning null at the top of the function matches what the function already returns when nothing matches, and lets the `!!` go. The prefix matching and first-match-wins order stay as they are.

Tests should check three things. A null MIME returns null. A MIME with parameters still maps through prefix matching. `processUri` sets `downloadDir` before the resolver runs and returns whatever ends up in the result ref, including null.